Each time a new hole-rectangle view is created, the paint that all these views share goes back to its default magenta colour and stroke width. Any colour or thickness already set on existing views is lost. The defaults should be applied only once, so that settings made after that are kept.

PAINT is a public static final Paint, so every instance of RetanguloComFuroView draws with the same object. Init runs from the constructor and sets anti-alias, dither, the 0xffff00ff colour, STROKE style and the stroke width on that shared object every time. The stroke width comes from iMeioStrokeAux, which is probably still at its default value when the constructor runs. setParametros probably changes the colour and thickness of PAINT as well. Because of this, creating or inflating another view silently resets what an earlier view configured.

The simplest fix is a private static boolean guard, so the defaults are applied only the first time. After that, Init leaves PAINT alone. The per-instance call to setBackgroundColor(Color.TRANSPARENT) must stay outside the guard, because it applies to each view. Giving each instance its own Paint would separate the views fully, but PAINT is public and probably used elsewhere, so I keep the shared object. Views are built on the UI thread, so I am not worried about concurrent access to the flag. A test should create a view, change its parameters, create a second view, and then check that PAINT still has the changed colour and width.